Items parsed from the server drop several fields the feed JSON carries. These include a sidebar's groups and profile section link, an invite, a cover image, the next page key, and the end-of-stream details: action, message, no-items text, whether to stop loading, status, and ad targeting key-values. Feed and ad code needs these values to decide what to show and what to load next.

Today `ItemFromServer` declares fields such as `sidebarType`, `user` and `groupId`, and JSON properties it has no field for are probably lost on parsing. The feed code that handles sidebars, paging and the end-of-stream marker then has nothing to read. I'm adding plain nullable properties whose names match the JSON keys, like `groups` of `SidebarGroup`, `profileSectionLink`, `invite`, `coverImage` and `nextPageKey`. I'm also adding the EOS set: `EOS`, `action`, `message`, `noItemsText`, `neverLoadMore`, `noItemStatus` and `kvs`. Putting them on the shared base class, rather than on `FeedItem` alone, keeps every subclass able to carry them.

For the defaults, the booleans start false, and `noItemStatus` defaults to -1 so that "no status given" is different from a real zero. The uppercase `EOS` name is unusual, but it probably has to match the server key exactly. A test should parse an EOS item and check each field, and also check that -1 and false come through when the keys are absent.